The evaluating main screen's tests only cover a user who has already submitted evaluations. Nothing checks what the radar shows for a user with no evaluations yet, even though that is what every new user sees first. I want a test that pins this down: the three axes (音准, 节奏, 气息) are labelled and the user's level is zero on each. The test class should also set up the device the same way the other evaluation screen tests do, so all of them run against a consistent environment.

Right now EvaluatingMainActivityTest starts the backend in a @Before method and logs in with AppTestSupport.login inside its one test. That test submits evaluations and checks the radar levels and the intros it opens. The other evaluation test classes, such as EvaluationDialogsTest and EvaluationRhythmActivityTest, set up through EvaluationIntroduceActivityTest.device instead. That helper re-enables butterknife's DebouncingOnClickListener in case an earlier test left it disabled, starts the backend, logs in, grants storage and record-audio permissions, and plugs in a wired headset. Because this class sets up differently, a debounce left over from another test could quietly swallow the taps on its axes.

My plan is to drop the @Before and call device(phone) at the top of each test. The existing test keeps its own phone number, and the new one gets 13900000151, a user who has never submitted anything. Calling the helper per test is better than keeping a @Before, because each test has to log in as a different user anyway.

The new test builds the activity and waits until the radar view's dataList has two entries, since the data arrives asynchronously from the backend. It then asserts that vertexText lists 音准, 节奏 and 气息 in that order and that the second series' values are 0f for all three. I read both fields through ReflectionHelpers, as the existing test probably does. The point it should fix is that having no evaluations gives zero levels, with the axes still labelled, and does not leave the chart empty.